The presenter factory for the face-and-mind merchant record list is written against types with unclear short names (a_2, b_2, c_2, d_2) instead of the Dagger factory interface, the javax.inject provider, and the framework's image loader and app manager. It also imports its model and view contracts from a package the sibling presenter factories no longer use. It should compile against the same named types and contract package as those factories, with unchanged behaviour, so the factory can be read, maintained and wired into the rest of the graph consistently.

Today the factory implements b_2 of FaceAndMindMerchantRecordListPresenter and keeps six fields typed as a_2. Those hold the model, the view, the RxErrorHandler, the Application, a c_2 used as the image loader and a d_2 used as the app manager. The constructor and the static create helper only store the six references, with no null checks and no get() calls. The static newInstance builds the presenter from the model and the view. It then sets the error handler, application, image loader and app manager one after another through static inject methods on FaceAndMindMerchantRecordListPresenter_MembersInjector. None of the short names say what they are. The field names and the comments are the only clue that a_2 is a provider and b_2 a factory.

The sibling factories for the update, register and take-money presenters are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They already import their contracts from com.minevo.dylife.core.contract. This file still pulls FaceAndMindMerchantRecordListModel and FaceAndMindMerchantRecordListView from com.minevo.dylife.contract.mvp. That leaves it out of step with the rest and tied to names that explain nothing. I am replacing each short type with the named type it stands for and pointing the two contract imports at the core.contract package.

I could add a thin adapter, or keep the old types and wrap them. The code suggests a plain one-for-one swap is enough. Every use of a_2 is only ever called through get(), and b_2 is only the implemented interface. c_2 and d_2 appear only as type arguments for the image loader and app manager providers. So the field, constructor, create and newInstance signatures change type, and the logic stays as it is. The parameter order and names stay the same, so callers of create keep passing the same six arguments in the same order. Their declared types must now be Provider of the matching type.

The members-injector calls move from FaceAndMindMerchantRecordListPresenter_MembersInjector to FaceAndMindMerchantRecordListPresenterInjector. This probably matches a rename made to that class alongside this work. I still need to check that it exists and exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager taking these named types. I also need to confirm the two contract interfaces really live in com.minevo.dylife.core.contract now, and that no caller still builds this factory with the old a_2 types.

The ordering behaviour has to stay exactly as it is. The model and the view are resolved first, for the constructor. The four fields follow in the order error handler, application, image loader, app manager. If a later provider throws, the fields already set stay set on an instance that is never returned. Because nothing is checked up front, a null provider surfaces only when newInstance calls get() on it, not at construction. I am not adding checks here, because the sibling factories keep the same store-only constructors.

A test should build the factory with six stub providers and confirm that create calls no get(). It should then confirm that newInstance returns a presenter built from the stubbed model and view, with all four fields injected from the matching providers, and that each provider is read once. A second case can make the image loader provider throw. It should check that the error propagates and that the error handler and application providers were already read, while the app manager provider was not. Beyond that, the whole module must simply compile against the new imports.